Two problems in the news loader. Once a load has locked onto fanwen sources, later loads stop checking the fanwen source settings, so a change to those settings is ignored until the loader is recreated. Also, when no adapter is available for the chosen source, the request silently does nothing and the caller never gets a response. Both should be fixed.

In the source-filtering step, the settings for `loadType` 0 are read only when `fanwenOnly` is false. Once that flag is set, every later call skips the check and keeps whatever sources it already has. If the user changes the fanwen settings afterwards, nothing re-evaluates them. I'll drop the `fanwenOnly` guard and read the settings whenever `loadType` is 0, so the decision is made from current settings on every load. It costs one extra settings read per load. I still need to check how `fanwenOnly` is set and reset elsewhere, so it stays consistent when the settings no longer select fanwen.

In the fetch path, when the adapter lookup returns null, the code falls through without any callback, so the listener waits forever. The outer else already calls `onError("", "error")`. I'll call the same thing in the null-adapter branch so both failure paths behave the same. Tests should cover two cases: toggling the fanwen settings between loads changes the filtered sources, and a missing adapter delivers `onError`.